CommonTipDialog leaves its view unset when it is given a type other than null or "TYPE_VIDEOFULL", so any caller passing a different string gets a broken dialog. Any type that isn't the full-screen video one should fall back to the standard tip layout.

Right now the constructor inflates d_tip_common only when type is null, and d_tip_videofull_common only when type equals "TYPE_VIDEOFULL". Any other string matches neither branch, so cView stays null. It is then passed straight to initView, which probably looks up child views on it and fails. The cause is that the branching names two accepted values and has no fallback.

I'll reverse the test so that "TYPE_VIDEOFULL" is the only special case, and everything else, null included, gets d_tip_common. Calling equals on the constant rather than on type covers null without a separate check. I'm not adding an exception for unknown types, because callers would then have to know every value, and defaulting is the more forgiving contract. The Javadoc needs updating to describe this rule. A test should check that null, "TYPE_VIDEOFULL" and some arbitrary string each produce a non-null content view, and that only "TYPE_VIDEOFULL" inflates the video-full layout.